On the change-profile screen, switching to a country with fewer regions than the current region's position breaks the region spinner, and some screen interactions are not wired up when it opens. Users should be able to change country, region and other details and save.

The region setup works out a `regionIndex`. When it is -1, it falls back to `spRegion.getSelectedItemPosition()`. It then rebuilds the region adapter for the chosen country and keeps that position. Each country selection reinstalls the listener and re-runs this. If the old position is past the end of the new country's list, the kept index points at no entry. So I reset it to 0 whenever `regionIndex >= regions.size()`, and I adjust the comment so it no longer promises that the position is always kept. Choosing the first region is simpler and more predictable than trying to match the old region by name. A position of -1 after the fallback, such as from an empty spinner, is not handled here and may still need a look.

Separately, `onCreate` should set up the screen's listeners. I call `initListeners()` before `setViewsFromModel()`, probably so the handlers are in place when the views are filled in. A test should open the screen from the profile, edit name and city, pick a tab, switch country to België and then region to Vlaams-Brabant. It should save, then check that the server and the profile show the new values.